Our bundle-backed delegates implement PropertyDelegate, but provideDelegate is only declared on each class, not through that interface. Code holding a PropertyDelegate can't bind it to a property and needs the concrete class. The interface should cover provideDelegate, with typed this-ref and value, and every delegate should conform.

Today BundleDelegate3 implements the non-generic PropertyDelegate and declares provideDelegate as a standalone operator that records the key, defaulting to the owner class name plus property, and returns this. Because the interface doesn't carry provideDelegate, anything typed as PropertyDelegate can't be used with the `by` provider mechanism. I plan to make PropertyDelegate generic over the receiver and value types and declare provideDelegate on it. This class treats its values as Any? through the fromBundle/toBundle lambdas, so PropertyDelegate<Any?, Any?> fits. provideDelegate then becomes an override. Its return type stays BundleDelegate3, which is a valid covariant override as long as the interface returns something BundleDelegate3 satisfies.

The same edit is needed across every delegate class, including the Char, Double and primitive-array variants, plus the interface itself. Some of those use expression-bodied provideDelegate with apply, so their inferred return type has to stay compatible. A test should bind a property through a PropertyDelegate-typed reference and check that the resolved key and round-trip through the bundle are unchanged.